One-shot signals such as cancelPurchase in AddressInputViewModel, and similar close, dismiss and finish signals in other view models, are exposed as plain LiveData. An observer that attaches again, for example after a configuration change, sees the last value and repeats the action. Each signal should be handled only once.

Today AddressInputViewModel exposes cancelPurchase as LiveData<Unit>, backed by MutableLiveData<Unit>, and sets it through the shared emit helper. LiveData replays its latest value to every new observer. After the fragment's view is recreated, the cancel therefore fires again, and the purchase flow can be aborted twice. Across the app these signals are not consistent. One AppBarViewModel even uses LiveData<Any>.

The project already has an Event wrapper in the shared event package, alongside emit and postEmit. I want to type the LiveData as Event<Unit> so an observer can tell whether the value was already consumed. Adding a separate SingleLiveEvent class is the other route, but it would be a second way to do the same job. emit probably needs to wrap the value in Event, and that needs a check. Observers in the fragments have to unwrap the event, or compilation breaks. Tests should show that one emit leads to exactly one handled event, even after the observer is re-registered.